VoteBusiness no longer compiles against the current common utils library. Its vote-result listener still refers to the old `Future` type, but `FutureListener` callbacks now receive a different future type. Vote submission should build again and handle results exactly as before.

In VoteBusiness, AddVoteJobListener implements FutureListener<MZTotalEntity<Long>> and overrides onFutureDone with a parameter of type Future<MZTotalEntity<Long>>. It then reads the result through future.get() and acts on a non-null value. The common utils library's FutureListener now declares onFutureDone with com.meizu.media.common.utils.Future2. That means the override no longer matches, and probably the old import no longer resolves either. PlayHistoryBusiness and OnlineDataManager have the same problem and need the same fix.

The narrowest fix is to import Future2 in place of Future and change the parameter type in onFutureDone. The body stays as it is, still calling future.get() and checking for null. I could wrap the new type behind an adapter, but the other callers take it directly, so an adapter would only add indirection. Nothing else in this class needs to change for this. A compile check, plus a test that a non-null vote result still reaches the existing handling, should be enough.